When two UmengHelper instances exist, the fluent calls ready() on the web/image builders and setUMShareListener() return whichever helper was created most recently, not the one being configured. Chained share calls can then act on the wrong activity's ShareAction. Each chain should stay on its own helper.

Right now the constructor assigns itself to the static umengHelper field. The inner builders' ready() methods return that static field, and so does setUMShareListener(). A comment even warns that they may hand back a newer helper. If a second activity builds its own UmengHelper, a chain started on the first one, say withMedia, then ready(), then share(), jumps to the second helper's shareAction. The media and callback end up attached to one ShareAction while share() runs on another. The fix is to return the instance being worked on. That is UmengHelper.this inside the inner classes and this in setUMShareListener().

I keep the static assignment itself, because other code may rely on it. I only drop the part of the comment about the return values. A test should build two helpers, then check that ready() and setUMShareListener() on the first return the first helper and not the second.